IdleAnimatorListener and its neighbours call null checks through an unclear helper, `j_2.e`, from the `f.n.b` package. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics that the rest of the codebase is moving to, and behaviour must not change.

Right now IdleAnimatorListener imports `j_2` from `f.n.b`. Its cancel, repeat and start callbacks each call `j_2.e(this, "this")`, and the end callback returns the fragment to IDLE. From how it is used elsewhere, `j_2.e` looks like a parameter null check, and `j_2.a` like a null-tolerant equality. Those names hide that intent. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(this, "this")` in those three callbacks. That is a name-for-name swap and not a rewrite. I'm keeping the oddly redundant check on `this` so the behaviour is exactly what it was.

The same substitution has to be made in the other classes that use `j_2`. In Wallpaper, Favorite, CollectionInfo, PullEdgeFactory and HideAnimatorListener, `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, and the comments that name the old helper need updating too. HideAnimatorListener also uses one- and two-character fragment types that should become their AndroidX names. The remaining `j_2` users still need a look. A test should check that the listener still sets IDLE on end, and that the callbacks still don't throw.